Several Robolectric unit tests, including AppComponentTest, get the application context through AndroidX Test's ApplicationProvider. The tests should get the application from Robolectric itself, so they stop relying on the androidx.test core library for this and every test gets its context the same way.

Right now AppComponentTest sets `app` by calling ApplicationProvider.getApplicationContext(). It then feeds `app` to AppModule to build DaggerAppComponent. Other Robolectric tests fetch their context the same way: the data-binding tests, the RecyclerView adapter test, ResourcesTest and PetsRepositoryTest. Every one of these tests already runs under Robolectric, and Robolectric's RuntimeEnvironment.getApplication() returns the same application directly. Switching to it removes the need for the androidx.test provider in these files. I'll switch all of them together so no test is left on the old accessor.

In this file I only change the import and the one initializer. The declared type Application stays, so nothing further down needs touching. RuntimeEnvironment.getApplication() is typed as Application, not as a generic. So PetsRepositoryTest needs an explicit cast to MainApplication, and the ContextThemeWrapper call sites no longer need a type argument. Whether the androidx.test core dependency can be dropped from the build still needs a look at other usages. The existing assertions remain the check that the component still builds and injects.